The result-contract classes, StartActivityForResult among them, call Kotlin runtime helpers through short, unclear names such as x4.Intrinsics and Intrinsics.e. This makes the code hard to read and to link to the real Kotlin library. They should use the standard Kotlin runtime classes and their readable method names instead, with no change in behaviour.

StartActivityForResult imports DefaultConstructorMarker and Intrinsics from a package called x4. passThroughIntent calls Intrinsics.e on context and input, then returns input unchanged. Sibling classes follow the same pattern. RequestMultiplePermissions uses MapsKt.d, RangesKt.b, TuplesKt.a and pair.c/d, and DeferredSocketAdapter goes through a separate KotlinIntrinsics wrapper. The call sites make clear what each one means: a parameter null check, an empty map, a capacity coerced to at least 16. So I can point everything at kotlin.jvm.internal.Intrinsics and the matching kotlin.* classes, using checkNotNullParameter and the other real names. I won't keep a local shim, because that would just keep a second, private copy of the Kotlin runtime API alive.

In this file it is only the two imports and the two null checks. The parameter-name strings stay exactly as they are, so the null-check failures should read the same as before. After this, the x4, k4, l4, B4 and kotlinsupport packages probably have no callers left, but I need to search the project before removing them, and the build must link against the real Kotlin stdlib. A test should confirm that passThroughIntent returns the same Intent and throws on a null context or input.